The topic list dialog no longer builds against the shared pieces it depends on. The list adapter, the API response type, the topic view model, the chat screen's launcher and the view-visibility helper have all had their APIs reshaped, and this screen still uses the old forms. I want it brought in line with the sibling topic screens, which are being updated the same way, so the project compiles again. Nothing a user sees should change: login gating, the inactive-share tip, share and more actions, search, paging and refresh should all behave as they do today.

Today `TopicV2Fragment` configures `KnowledgeBaseAdapter4` by calling `setItemListener`, `setShareListener` and `setMoreListener` with lambdas. The item and more handlers leave early through `return@setItemListener` and `return@setMoreListener`. Results are checked through `isSuc` and `isCodeSuc` as properties. `TopicChatActivity.launch` gets `activity`, `knowledgeBaseId` and `auth`. Paging goes through `topicViewModel.searchTopics(source, query, page)`, and page 0 is loaded with `replaceData`. It also imports `setVisibleWhen` from the framework extensions. All of these have moved underneath it. The adapter now exposes `itemListener`, `shareListener` and `moreListener` as assignable properties. `isSuc()` and `isCodeSuc()` are functions. The launcher takes `context`, `topicId` and `shareKey`. The view model offers `fetchTopicList` with an explicit page size. The adapter's replace operation is `setData`, and the visibility extension is named `setVisible`.

The listener switch is the part that needs care. Once a lambda is assigned to a property instead of passed as a trailing argument, it no longer gets an implicit label. The early exits in the item and more handlers would then have nothing to return to. So I give those lambdas explicit labels, `itemListener@` and `moreListener@`, and point the returns at them. That keeps the login check and the "shared but inactive" toast as hard stops before any launch. The share handler only returns from its `launch` block, so it needs no label.

For the visibility helper, I import `setVisible` under the alias `setVisibleWhen`. Every call site in this file then stays the same and the change stays mechanical. Renaming each use would work just as well, but it adds churn without any gain. The launcher arguments are a straight rename: `it` as the context, `item.id` as the topic id, and the same `apiTopicShareKey` as the share key. The rule that only the configured topic id gets a key stays as it is.

For paging, `fetchTopicList` wants the page size, and I pass `topicViewModel.pageSize`, which matches what the subscription fragment does. I should confirm this equals whatever `searchTopics` used by default. Otherwise the amount loaded per page, and with it when `last` flips, could shift. The rest of `queryTopic` keeps its logic. The `isActive` guard runs after the suspend. `hasData` follows success. Only the running refresh or load-more indicator is finished. Failures leave the list untouched. Page 0 replaces through `setData`, later pages go through `appendData`, and `setEnableLoadMore(!last)` follows. The delete-permission check, the topic-response collector and the operation collector only change from property checks to `isSuc()` or `isCodeSuc()`.

The same migration is happening in `TopicFragment`, `TopicSubscriptionFragment` and `SubscriptionAdapter`, and other callers of these APIs probably exist too. Any remaining use of the old adapter setters, `searchTopics`, `replaceData` or the old launch parameter names will fail to compile. A project-wide build is the real check here. I still need to look at whether `TopicItemMoreDialog`'s renamed callbacks affect the positional lambdas this file passes.

A test should pin down the behaviour that the labelled returns protect. When the user is logged out, tapping an item triggers login and does not open chat. An inactive shared item shows the toast and does not open chat. An active item launches chat, and the share key is set only for the configured topic. Paging should be covered too: page 0 replaces the list, later pages append, and a failed fetch leaves the items as they are. The share dialog should appear only on a successful query, with loading dismissed in both cases. The success toast should appear only when `isCodeSuc()` holds and the label is non-empty.